Each request class in the net.bl package hardcodes its own endpoint path and checks the success code against a literal "0". That scatters the same values across many files. Changing an endpoint or the success code today means editing each class. Endpoints and the success code should each be defined once and shared by every request.

Right now BindMail's onNext compares bean.getCode() to the literal "0" before posting a BindMailEventWrap, and getURLAction returns "api/user/bindEmail". The other request classes repeat the same pattern with their own literal paths: ReportRole, Purchase, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk, ReportData and MemberRegister. SdkConfig is already imported here, but it seems to hold SDK settings rather than the HTTP contract. So I am adding a separate HttpConfig holding a NORMAL_STATUS_CODE and one path constant per endpoint, PELLATRO_BIND_MAIL among them.

Behaviour must not change. The constants have to keep exactly the current strings, including "0" and "api/user/bindEmail". The equals comparison stays on bean.getCode(), so null handling is as before. All ten classes switch over together, and any other requests that use these literals should get a look. A test should assert that getURLAction still returns "api/user/bindEmail" and that only a code of "0" posts the event.